When the home screen loads, the bottom navigation badges can stay stale with respect to rejected received gifts. The requested and accepted received-gift loads update the badges as soon as their data is cached, but the rejected one does not. The badge counts should reflect the rejected received gifts once they arrive, so users see an accurate indicator without waiting for some unrelated refresh.

On the home screen a batch of coroutines is launched on lifecycleScope. Each one fetches a gift list or the notifications and stores it in GiftListCache or NotificationCache. The REQUESTED:received and ACCEPTED:received loads call refreshBottomNavBadges() after caching, and so does the notifications load. The REJECTED:received load only writes to the cache. If it finishes last, the badges are computed without it and only catch up when some other refresh happens. Whether rejected gifts actually affect the badge count still needs a look inside refreshBottomNavBadges, but the comment right above these loads points to the badges relying on these caches.

The simplest fix is to follow the sibling pattern: call refreshBottomNavBadges() after the rejected data is cached, inside the same try so a failed request stays silent. I could instead refresh once after all loads finish, but the loads run independently and the existing lines already refresh per load, so I'm keeping that shape. The sent REQUESTED load probably doesn't feed a received-side badge, so I'm leaving it alone. A test should check that the badge state reflects rejected received gifts even when that request completes after the others.